API endpoint URLs are hard-coded as string literals in each page's POST call, and the hosts and schemes are inconsistent across pages. Pointing the app at a different backend, or fixing one endpoint, means hunting through many files. I want every endpoint defined in one shared place.

Right now ParttimeManagePage builds its child-permission request by passing a literal URL for the Bproxy childPurview action to HttpRequest.executePost. Sibling pages do the same for login, share, QR code, settings, group user list, pikuan list and phone change. The literals disagree on http versus https and on host, so the same logical endpoint probably resolves differently depending on which page calls it. Each of these calls should reference one named constant in a shared Constants class in the object package, alongside GatewayUtils and HttpRequest. A per-page static field would keep the duplication. Building URLs inside HttpRequest from controller and action names would mean reworking its signature.

In this file I only import Constants and swap the literal for the child-purview constant. The request body and listener stay as they are. That constant has to match the one LoanManagePage uses, so the childPurview action is defined once. A test should check that the child-purview request still reaches the expected action and that onChild still receives the result. I still need to check the other callers for remaining literals.